The props market tests exercise buying a mount, sending a mount to another user, and refusing a purchase when coins are short. Two market flows have no test at all. One is buying a pretty number from the market and then using it from the backpack. The other is opening the expense records from the backpack. I want both flows pinned down so a regression in the market shows up.

Every shop and market test also repeats the same three lines to check which screen opens next and then start it. That repetition should go away. Checking the next screen should be one short, uniform step.

Today MarketTest covers jobs 10.1, 10.2 and 10.4. It reaches the market through the "all" hub of the mine tab, buys a mount, checks that the backpack wears it, sends a mount by id, and refuses a purchase when coins run short. Each step that moves to another screen does the same thing. It calls nextStarted(), asserts the component class name against the expected activity, and calls start on the intent.

That pattern appears in MarketTest, and probably also in AddressTest, SellerOrdersTest and BuyerOrdersTest. AddressTest's version also checks for null. One place skips the class check entirely and just calls start(nextStarted()). That means a wrong screen would slip through silently there.

I'll add a generic startNext(Class<T>) on ShopTestBase. It asserts that the intent is not null, asserts the class name, and returns the started activity typed as T. Putting it in the shared base, rather than in a private helper per test, lets every shop test use it. It also makes the null check uniform.

ShopTestBase currently has a @Before that reflects into ARouter's internal mContext field. I'm dropping that. I expect the other files that change alongside this one to make it unnecessary, but I still need to confirm that nothing routed through ARouter breaks without it.

The job 10.3 test is aPrettyNumberIsBoughtAndUsed. It opens the market as user 10005 and raises that user's coin balance to 1000 inside a synchronized block on server.state. It then reaches the PrettyAccountFragment as the second fragment of MarketActivity's mFragments. It waits for three numbers and picks the row showing "666666".

The purchase happens in BuyPrettyAccountActivity, and the screen should display "靓 666666". The test confirms the dialog through mTvRight and expects the toast "购买成功". It then asserts three things:
- the shop's niceNumbers list for the user now holds 666666;
- the coin balance dropped to 200;
- the backpack opens next with one row showing the number, and tapping tvUsePA eventually sets is_default to "1".

I keep the balance read inside the same lock the server uses. That is why that read is synchronized too.

The job 10.5 test is theBackpackOpensTheExpenseRecords. It buys the first mount as user 10007 and opens the backpack. It taps tvImmersionRight and expects MarketExpenseCalendarActivity to open. There should be exactly one record, and it should show "白马" and "-200.00鹭豆".

Using a distinct user id in each test keeps their server state independent. The waits cover asynchronous loading. For the backpack row I wait on both the count and the text together, so the assertion doesn't race the adapter refresh.

The class comment should now describe jobs 10.1 to 10.5. The other test files switch to startNext. Along the way, AddressTest loses its assertNotNull import, since the helper now performs that check.